The API client type used by the request jobs in the chat requests layer carries an unclear name, KokoApi, which tells readers nothing about its role. It should be renamed to a descriptive name so the request code reads clearly and new contributors understand what is passed into execute.

Every request job, RecoverThreadRequest among them, overrides execute and takes a KokoApi from the paging package. The name says nothing about what the object does: it is the client every job uses to call the backend, for thread recovery, profile updates, deletions and the rest. I am renaming the type to ApiClient. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. In this file that means changing the import and the execute parameter type and nothing else. The thread recovery logic and its three outcomes stay as they are.

The rename has to reach every subclass of ThreadSyncRequest and AuthenticatedApiJob, and probably the base job classes that declare the abstract execute. In the same pass I am renaming createErrorListener to createCallbackWithListener where SendMessageRequest and AvatarRequest call it. No behaviour should change, so a clean compile is the main check. Existing request tests should also still pass without edits.